The comments in ScreenConfigs, and in the related helper classes, are labelled with internal work-split tags such as "Paywall part" and "firstopen2", and they point readers to "the core part's notes". These labels mean nothing to a new reader. The comments should describe what each member is for, in plain terms.

ScreenConfigs currently opens with a class comment that calls itself a holder for "only the app's own members" and sends the reader to "the core part's notes for the others". Its two field comments begin with "Paywall part:" and "firstopen2:". Those tags are bookkeeping from how the work was divided. They say nothing about what defaultPaywallConfig or the native ad config does. I want the class comment to list what actually lives here: the paywall's shared default config and the native ad config of a screen's request. Each field comment should then state its purpose directly. The one for the native ad config also needs a small fix: the first-open screens use it to build the configs of their native ad controllers, not the controllers themselves.

Similar tags turn up in LogAndPaywallAssets, PaywallDefaults, LanguageModels and the grab-bag runnable. I am stripping them there too so no stray labels are left. Only comments change, and no field, signature or behaviour moves, so I need no test beyond checking that the build still compiles.